Permission request codes are hard-coded literals in the call-contact fragments (1) and the nearby-location activity (3). When a result comes back, the handler has to match a bare number that is kept in sync by hand. We want these codes named and defined in one shared place, so requesters and result handlers cannot drift apart.

In UsefulContactFragment, the CALL_PHONE request passes the literal 1 as its request code to PermissionUtils.checkAndRequestPermission. The comment beside it even says "Request code is 1." MCFragment does the same. NearbyActivity passes 3 for the location permissions and then switches on case 3 in onRequestPermissionsResult. Each value only works because two places happen to agree on a number. The call result is probably handled in MainActivity, which still needs a look.

I will reference a named code from FourgConstants, which already holds locPermissions. I prefer this to a per-class constant because the fragments and the activity that handles the result must share one value. Each call site needs the FourgConstants import, and the switch case must use the same constant. Because a case label needs a compile-time constant, the fields must be static final ints. The values should stay 1 and 3 so nothing that still compares against a literal breaks, and the "Request code is 1" comments then need updating. A test should check that a request from each site arrives at its matching result branch.